The request handlers still reach `DataManager` and `MDPApplication` through Java-style getter and setter calls such as `setPatientAlias`, `setUserAlias` and `getInstance()`. These classes now expose Kotlin properties, so the call sites should use property syntax. Behaviour, including the order of steps, must not change.

In `SetAuthorizedKeyHandler`, the patient alias is stored only when the payload has one; otherwise "no patient_alias" is logged. After that, the authorized key is assigned as a property, the user alias is stored through `setUserAlias`, and `MDPApplication.getInstance().uploadDeviceToken()` is called. The comment says the key and user alias are stored before the device token upload starts. With `DataManager` and `MDPApplication` moving to Kotlin properties and a companion `instance`, these calls should become property assignments. I only need to change the syntax, not the order: key, then user alias, then upload.

The same edit is needed across the other handlers and `FirebaseMessageService`, for example `isShowingIncomingCall()` becoming `showingIncomingCall`. Each setter call should map one-to-one onto an assignment with no side effects. Any custom setter logic, such as persisting to preferences, should stay in the property setter, and I still need to check that it does. A test should pin down that after this handler runs, `DataManager.patientAlias` and `userAlias` hold the given values, and that the upload sees them.